The client card's subtitle reads the wrong model. It takes the client from `card.client` as a `ClientDetails` and uses its `count` and `label`. The card actually carries client info with a visit count and a phone number. The subtitle should show the plural visit text, or "первый визит", and the formatted phone, taken from that data.

In `UiContentLambda2`, the composable branch gets `card.client` and types it as `ClientDetails`. It builds the visit text from `clientDetails.count`: a positive count picks the matching Russian plural, and zero or a negative count gives "первый визит". It then takes the phone from `clientDetails.label` and passes it through `PhoneFormatter.formatPhone` when it is not null. The field the card holds is probably a `ClientInfo`, and its fields are named `visits` and `phone`. The current code therefore reads fields that do not describe what the subtitle means.

My fix is to change the local variable's type to `ClientInfo` and read `visits` and `phone`. I keep the null checks and the count branch as they are. I am not adding an adapter to `ClientDetails`. I still need to look at how `card.client` is declared and at anything else that reads it. A test should pin three cases: visits of zero shows "первый визит", positive visits pick the plural text, and a null phone takes the existing else branch.